The "add car" screen, opened from the Home tab's top card and from the parking records, currently opens empty, so users cannot add a plate there. It should let the user type the plate one character at a time on the plate keyboard. Tapping a box should bring up the right keyboard for that position. A plate that is empty, shorter than seven characters, or not a valid plate should be refused with the "input right plate number" message. A valid plate should either be added straight away or, if it could be blue or yellow, first ask for its colour.

PlateInputListener already holds the plate logic for AddCarLicenseActivity, but it is written against types the screen no longer uses. It implements PlateKeyboardView.CarLicenseListener and reacts to a box being checked by calling setPlateChecked or setPlateUnchecked. It shows its warning through FormatUtils.showToast and hands the plate to LicenseColorDialog through a plateNo field. The activity now builds a CarLicenseLayout for the boxes, given a PlateInputListener, and a CountPicker for the keyboard. So the listener has to implement CarLicenseLayout.CarLicenseListener, or it cannot be passed to that layout at all.

Rather than keep the old PlateKeyboardView contract and adapt around it, I align the listener with what the other add-car screen already does. In AddCarActivity, position 1 calls showFirstKeyboard(digit, show) and every other position calls showSecondKeyboard. I keep that same split on type == 1 here, so both screens behave alike. The object returned by getCarLicenseLayout must offer those two methods. Since the CountPicker has them in AddCarActivity, that helper probably needs to return the keyboard, and I need to check it. The toast moves to CommonUtils.showToastFromResource, and the dialog field becomes carId. I still need to look at LicenseColorDialog and CarLicenseSelectCallback to confirm the field name and that the chosen colour still reaches jumpToNext.

The validation order stays the same. The plate is trimmed and upper-cased first. It is rejected if empty or shorter than 7, then rejected if CarColorUtils.isValidPlate fails, and only then typed with getPlateType. Then either jumpToNext runs or the colour dialog opens. Edge cases are lowercase input, surrounding spaces, a six-character plate, and a double tap, which jumpToNext already guards with pendingPlates. A test should check that position 1 shows the first keyboard and the others the second, that short or invalid plates only toast, and that a colour-ambiguous plate opens the dialog with carId set.